The content screens that read fortune text from the bundled database reach it through AppState.adManager, a field whose name says "advertising" even though it is what serves the table lookups. The reading screen for birth-date fortunes (TuViTheoNgaySinh) and the other reading screens all go through this misleading name, which makes the code hard to follow and invites mistakes. Readers of the code should be able to tell from the name that this is the data source, and the screens should still show exactly the same text in the same rows as before.

Today showReading(int index) fills the subtitle from column 2 of TuViTheoNgaySinh (upper-cased), the title from column 3, and then adds eight rows: "Thử thách:" from column 0 starting expanded, and the rest — columns 4 through 10 — starting collapsed. Every one of those lookups goes through AppState.adManager.getTextFromTable with the table name, the key column "idTVNS", the index and a column number. Nothing about the behaviour is wrong; the problem is that the object doing database reads is named as if it were an ad manager, so anyone reading the screen assumes ads are involved.

The fix I want is a rename to AppState.repository, which states what the object is for. I am not going to wrap the lookups in a per-table helper or pull the column numbers into constants here, even though the repetition invites it; that would change more than the naming problem needs and would make the cross-file change harder to review. Each call keeps its arguments exactly, so the column-to-label mapping, the uppercase on the subtitle and the expanded flag on the first row all stay as they are.

This is one part of a wider cleanup. The other reading screens — NoiDungTVTD, NoiDungChiTay, NoiDungGMDB, NoiDungTSVH, NoiDungTV12CG — make the same calls and move to the same name, and the field declaration in AppState has to be renamed along with its initialisation. In the same spirit, CalendarFragment stops using AppState.launchCount as a reserved bottom height in pixels and uses a field called reservedBottomHeight, keeping its "fill only while zero" logic. I still need to search the project for any remaining adManager or launchCount references, since a missed one will fail to compile, which is at least loud.

For a test, the useful thing to pin is that for a given index the screen shows the same subtitle, title and eight row bodies from the same columns as before, with only the first row expanded. A compile of the whole project catches any straggling reference to the old name.